The view binding classes look up child view IDs through R.ViewIds rather than the standard R.id. Every binding for a cell layout should resolve its views through R.id, the usual Android resource ID class, so that each bind() call uses the normal resource IDs.

In ClassifyCellBinding.bind(), the code sets id to R.ViewIds.nameLabel and then R.ViewIds.nameLabel_indictor before each ViewBindings.findChildViewById call. The first null breaks out of the missingId block with id still set, so that view is the one reported. The R.ViewIds name is unclear. The standard generated resource class exposes view IDs under R.id, and the other bindings will read from there once I change them the same way. I plan to switch both references to R.id. The lookup order, the null checks and the field names stay the same. The layout's spelling nameLabel_indictor also stays, and the Java field still drops the underscore.

This file qualifies R directly. Some sibling bindings, such as ShopTagsEditCellBinding and MSelectorCellBinding, import R.ViewIds, and I have to drop that import when I change them. I need to search the whole project so that no ViewIds reference is left behind. A test should bind an inflated classify_cell layout and get both views back. A second test should remove one child and check that the thrown message names that ID.